The RCP product mode sections are full of explicit casts: the model object is cast to DeliveryPackage almost every time it is read, decorator lookups are cast to PendingErrors, and the browse dialog's selection is cast to IInstallableUnit. The code is noisy and hard to read, and it hides from the compiler which types are meant. Now that the section base class, decorator lookup and dialog selection return the proper types, these sections should rely on them and drop the casts. Behaviour must stay exactly the same: validation, mode checks and model updates work as before.

Right now the line-up section reads its package through getModelObject() and casts the result to DeliveryPackage almost every time. That happens in validateCustomLineup, modelChanged, updateFromModel, updateValues, the discover action that builds DiscoverLineUpIUsRunnable, and the apply step that forces LINEUP mode and stores the custom p2 line-up id. Each decorator lookup for PendingErrors is also wrapped in a cast. When the browse dialog returns 0, its selected object is cast to IInstallableUnit before the id goes into customLineUpText. None of these casts adds meaning, because every path already assumes a DeliveryPackage model.

The casts are needed only because the accessors return loose types. Probably getModelObject() on the section base is declared against a general model type, getDecorator returns a plain object instead of the requested class, and the recommendations dialog hands back Object. Once those signatures carry the real type, probably by making the base section and getDecorator generic over the model or decorator class, every cast here becomes redundant. The compiler should then warn about them or treat them as noise. The other RCP mode sections and the Eclipse standard package section have the same pattern, including casts on the CommitError taken from the errors map and on IDValue elements of sorted sets. So I clean all of them up together rather than only this file.

Another option is to keep the casts and add a local DeliveryPackage variable to each method, the way copyProductDefinition in the product section already does. That cuts the repetition but still depends on an unchecked cast. Typing the accessors moves the check to the point where the section is bound to its model, and each call site reads directly. So I use the typed return values inline: getModelObject().getRCPProduct(), getModelObject().getDecorator(PendingErrors.class, getModelObject()), and browseRecommendations.getSelectedObject() assigned straight to IInstallableUnit.

Behaviour should not move. The null check on getRCPProduct() in modelChanged stays. The early return when parentSection.getActiveMode(...) is not LINEUP stays. The refreshing flag is still cleared in the finally block. apply still returns new ModelObject[]{modelObject} on success and null otherwise. The null-safety assumptions the comments describe are also unchanged: updateValues and the apply path read the RCP product without a null check, and this cleanup does not change that. If a section were ever bound to a non-DeliveryPackage object, the failure would now happen at binding or typing rather than at a local cast. That is worth confirming against how sections are constructed.

Beyond this file, the base section class and the decorator and dialog APIs have to carry the type parameters, and every subclass must declare its model type. The other sections' decorator and error-map accesses follow the same pattern. I should also search for remaining casts on getModelObject() in sibling sections so the cleanup is consistent, and check that no caller still relies on the old raw return types.

For testing, the key point is unchanged behaviour. An empty custom line-up text should still record ECLIPSE_CUSTOM_LINEUP_MISSING, and a non-empty one should clear it. A valid edit should switch the RCP product to LINEUP and store the text as the custom p2 line-up IU id. modelChanged should leave the widgets alone when the RCP product is null or another mode is active. Choosing a line-up in the browse dialog should put the IU id into the field. A clean compile without unchecked or redundant-cast warnings in these sections confirms the typing change is complete.